The file-selector sheet's work observer no longer compiles. LendingCorePref now offers explicit getter and setter methods for the selfie URI, liveness flag, photo status and dynamic document status, not Kotlin-style properties. Update the observer to use them. The selfie and document upload flows must keep recording the same state as before.

When the upload work finishes, WorkStateObserver opens LendingCorePref. For direction 2 it stores the file path as the selfie URI and sets livenessVerified and photoStatus to true. For direction 3 it parses dynamicDocumentStatus as a JSON object, sets this document type's key to "UPLOADED", keeps the other keys, and writes the object back. Both branches use property syntax. That syntax probably stopped resolving once the preference accessors became plain methods, because the review-document fragment is being moved to getDynamicDocumentStatus and setDynamicDocumentStatus in the same way.

I'll swap each property access for the matching getX or setX call and leave the logic alone. The JSON merge stays the same, so asJsonObject still throws if the stored string isn't a JSON object; that's outside this task. Other callers of these preferences still need a look. A test should confirm that direction 2 sets all three selfie values, and that direction 3 adds the UPLOADED key without dropping the existing ones.